The task journey tests J122, J123 and J124 launch each task's detail screen straight through its router path, using a hard-coded id. So they never check that a user can reach that screen from the task list. A wrong route, id or category mapping on the my-tasks screen would go unnoticed. Each test should start where a user starts: tap the task's row on the right category tab of my tasks, and check that the expected detail screen opens.

Right now contentShareTask builds "/activity2/TaskShare2Activity" with id "t2", and acquisitionTask builds "/activity2/TaskTK2Activity" with id "t3". Each then waits and checks the described screen for the task name. The article share test in the picker tests does the same thing with TaskContent2ShareActivity and id "t1". None of them touches MyTask2Activity, so the list's row-click routing is never exercised. That is the gap.

I want one helper that all three tests can share. It opens MyTask2Activity with an int extra "mCurrentIndex" set to the category, settles, and lays the screen out with Host.screen so the list actually binds its rows. It then finds the row by the task name's text, clicks it through the existing row helper, and returns Host.next() after settling. It has to be static and package-visible, because the picker test calls it as TaskJobsTest.fromTaskList. Each test passes a category index and a name: 0 with "分享产品海报", 1 with "面对面拓客", and 0 with "分享一篇资讯" for the article share. Which index maps to which tab, and whether the fixture tasks fall into those tabs, still needs a look in the server fixture and the activity.

Each test should pin two things. First, it should assert the class simple name of the opened activity, so a wrong route fails clearly and doesn't just show up later as a missing view. Second, it should keep the existing content checks and the follow-on steps, such as the face-to-face QR click and the proof upload. Matching the activity by simple name keeps the test independent of the activity classes' imports.